Sending a HEAD request through CustomHttpConnection disables redirect following for every HttpURLConnection in the JVM until the call finishes. Other threads opening connections at the same time silently stop following redirects. A HEAD request should affect only its own connection.

Right now sendRequest saves HttpURLConnection.getFollowRedirects() before the try block. For HEAD requests, the connection setup calls the static HttpURLConnection.setFollowRedirects(false), and a finally block puts the saved value back. That static setting is JVM-wide. While a HEAD request is running, any other code that creates an HttpURLConnection picks up "no redirects". The save-and-restore is also racy: the second of two overlapping HEAD calls can save the first's false and then restore false for good. Tightening the finally block doesn't fix this, because the shared state is the cause.

HttpURLConnection has a per-instance switch, setInstanceFollowRedirects. Calling connection.setInstanceFollowRedirects(false) on the HEAD connection gives the same behaviour for that request and touches no shared state. With that in place, the saved value and the finally restore have no purpose and can go. The other copy of CustomHttpConnection has the same pattern and needs the same treatment. A test should show that HEAD still does not follow a redirect, and that HttpURLConnection.getFollowRedirects() is unchanged during and after a HEAD call.